The method that looks up an Apollo toggle by key has an unclear name, `sixtyonexjgbm`, and it is called all over the map, navigation and TTS code. Callers should be able to write `getToggle(key)` so that toggle checks read plainly. Behaviour must stay the same.

In ApolloHawaii, `aliveObjObserverEnable` and `maxAliveObjCount` both fetch an `IToggle` through `Apollo.sixtyonexjgbm(ALIVE_OBJ_OBSERVER_TOGGLE)` and then check `sixtyonemzrahsy()`. When that check fails, `maxAliveObjCount` falls back to `DEFAULT_MAX_ALIVE_OBJ`. The name says nothing about what the call does. I could add a small local helper here, but the same call appears in many other classes, so the name has to be fixed on `Apollo` itself. I am leaving the `IToggle` methods as they are to keep this step small.

Every caller has to move together. That includes the two-argument lookup `sixtyoneykgxap(key, true)`, which should become a `getToggle(key, true)` overload. `Apollo` still needs a look to confirm how both methods are declared there. This is a pure rename, so no call should change behaviour, null handling included. A test should pin that `aliveObjObserverEnable` follows the toggle and that `maxAliveObjCount` returns the default when the toggle is off.